The sign-up, sign-in, WeChat sign-in and WeChat binding observers and presenters read the attached view through a property on the presenter. The base presenter's view accessor is being reworked, so every caller needs to reach the view the supported way and keep its behaviour.

In SignUpObserver, handleSubscribe hands the base observer `presenter.view?.getActivity()` so it can show progress. onNext stores the returned token with PreferencesHelper before calling `presenter.view?.onSuccess()`. The sibling observers and the SignIn, SignUp and BindWeChat presenters read `view` the same way. The base presenter probably no longer exposes the view as a readable property. I still need to confirm that in BasePresenter. Either way, the callers should go through `getView()` rather than patching each subclass or keeping a property alias.

The change is mechanical. I keep the safe calls so a detached view stays a no-op. I also keep the order: the token is stored first, then the view is notified. A test should check that onNext saves the token even with no view attached. With a view attached, it should check that onSuccess runs after the token is saved and that handleSubscribe receives the view's activity. The remaining unseen callers of `view` still need the same update.